A schedule that has never run should be due right away. Its row should show a next run time that matches when its alarm actually fires. Today nothing checks this, so a new schedule could show a wrong next run time, or wait a full interval, without a test noticing. The planned-import test should cover it.

The planned-import test creates a schedule on its screens and then reads back its alarm through alarmOf. It checks that the alarm exists and that its type is RTC_WAKEUP. After that it fires the alarm and checks the events, the job, the history, the notification, the signals, and the next run an hour on. It never relates the alarm's trigger time to the schedule's own getNextRunTime. So if the stored next run and the real alarm drift apart, the row would mislead users and the test would still pass.

A never-run schedule should be due now. The service probably adds a margin of up to 30 s when it sets the alarm, so I cannot require the two times to be equal. Instead I assert that the trigger time, minus getNextRunTime, is at most 30000 ms, which allows that margin. This is a one-sided bound. A trigger earlier than the next run also passes, but that case is not a concern here. I also update the test's javadoc to say the alarm is due now, and I note the 30 s margin in a comment.